On devices below Android 12, an image notification whose image is a shape drawable, such as the "back_gradient" resource, probably reaches the player with no picture in its expanded view. Image notifications should show their picture on these older versions whatever kind of drawable the game names, not only bitmap files. This needs a test that runs on such a version to prove it.

ScheduleImageNotification takes a drawable name, and the alarm it sets is later handled by AVNotificationsAlarmReceiver.onReceive, which builds and posts the notification. Below Android 12 the picture has to go into the notification as a bitmap under Notification.EXTRA_PICTURE. My guess is that the present path decodes the resource as if it were an image file. A shape or gradient XML drawable does not decode that way, so the picture comes out null and is silently dropped. The fix I want is to load the resource as a Drawable and render it onto a bitmap canvas when it is not already a bitmap. Matching on resource names or file types would be narrower and would still miss other vector-like drawables. A shape has no intrinsic size, so the rendering needs a fallback size. I still need to check how the receiver sizes and builds the picture on newer versions, so that this fallback does not change them.

The test in AVNotificationsManagerTest forces Build.VERSION.SDK_INT to R with ReflectionHelpers and restores it in a finally block, so other tests are not affected. It creates a channel and schedules image notification 3 with "back_gradient". It takes the saved intent from the next scheduled alarm through ShadowAlarmManager and runs the receiver on that intent directly. Then it asserts that the posted notification's extras hold a non-null EXTRA_PICTURE. This pins the older-version path end to end, through the alarm rather than by calling the drawing code alone.